The download settings screen can crash if the user leaves it right after it opens. The format spinner's initial selection is deferred, and by the time it runs the view may already be torn down. Leaving the screen early should never crash the app.

In DownloadSettingsFragment, the format spinner gets its adapter and then posts a runnable that calls selectSpinnerValue(binding.formatSpinner, format). Posted work runs on a later pass of the main looper. If the user backs out before then, the fragment's view is destroyed. The binding field is probably nulled in onDestroyView, which is the usual pattern and would explain the crash. The lambda reads the field when it runs, not when it is posted, so it can dereference null.

I can guard inside the runnable and skip the selection when binding is null. That is the smallest fix, since a selection on a dead view has no value. The alternative is removing the callback in onDestroyView, but that means keeping a reference to every posted runnable. The resolution spinner and any later spinners probably post the same way and need the same check. A test should destroy the view before the main looper idles and confirm there is no NullPointerException.